The DBF-to-XML conversion for actes opens four DBF files as input streams: dp_med, dp_meda, dp_medv and the control file fich_ctrl. It never closes them. This happens on success and also when an exception is caught partway through. The file handles stay open until garbage collection runs. Later steps that delete, move or reopen those timestamped DBF files can then fail, which matters most on Windows, and handles pile up across repeated runs. Every stream that was opened should be released when the method returns, however it returns. A failure to close should not surface as an error.

Right now each reader in DBFtoXMLActes gets its stream from a final local declared inside the try block, for example inDp = new FileInputStream(dbfFile), and that stream is passed straight to a DBFReader. No close() is ever called on any of them. The catch path builds a message, may print the stack trace, and sets nameZipFile to an empty string. It also leaves all four streams open. The cause is simple. The streams are scoped to the try block, so nothing after it can reach them. The sibling converters (Vac, Sal, Rmx) have the same pattern with their dp_ent, dp_qt and fich_ctrl streams, so I'm fixing all of them together.

I'll move the four declarations above the try and initialize them to null. Then I'll add a finally block that closes them. try-with-resources is the obvious alternative, but here the streams are opened one after another, deep inside a long method, with processing in between. Wrapping each one would mean re-nesting hundreds of lines. A null-tolerant helper in Vfp is simpler: a varargs close over Closeable that skips nulls and swallows IOException. It fits a finally block where any subset of the streams may have been opened before a failure. It also lets all the converters share one line of cleanup. One close failing must not stop the others from closing, so the try/catch sits inside the loop.

Edge cases I'm watching for are a failure before the first open, where everything is null, and a failure between two opens, where only some are non-null. The return value must stay the same: still "" on error and the zip name on success. A test should check that after a successful run and after a forced failure, the DBF files can be deleted. It should also check that the close helper accepts nulls and keeps going after an IOException.